The family ranking screen's rank cache code is private and uses an older snapshot type, RankSnapshot, which the reader and the loader no longer share. Cached rankings should be written and read through one cache entry type, with the timestamp and frames named consistently. That way the ranking screen can show cached results before the network load finishes.

Right now writeRankCache is a private extension on FamilyRankFragment that takes a RankSnapshot. It stores snap.updatedAt under the "_at" key and writes snap.frames as the "frames" object, or JSON null. The reader is moving to RankCacheEntry, with cachedAtMs and rankFrames, and becomes internal. The loader now consumes cached.rest and cached.podium from that entry, so the writer has to take the same type. Otherwise the round trip will not compile or line up. I'll switch the parameter to RankCacheEntry and read cachedAtMs and rankFrames. I'll make the function internal so the fragment's companion-side fetch-and-cache path can call it, and import the companion's toJson for serialising entries.

The storage layout should stay as it is, so existing prefs remain readable: the separate "_at" long, the "_json" key, podium and rest arrays, and null frames. The reader stamps cachedAtMs with the read time, not the stored value. A test should write an entry, read it back within the five-minute window, and check that podium, rest and null frame fields survive.